The nested listener type that ImClient exposes for connection state changes is called ConnectionListener2. The "2" suffix is confusing: it suggests there is a first version, or a second interface alongside it, and there is neither. Callers such as MainActivity and ConversationListFragment have to write that odd name when they register for onConnected and onDisconnected. The type should have a plain, descriptive name. Behavior must stay the same, and every existing user must still compile.

ImClient keeps a synchronized list of listeners typed as the nested abstract class ConnectionListener2. addListener ignores null or duplicate entries. removeListener drops a listener if it is present. notifyConnected and notifyDisconnected loop over the list inside a synchronized block and call onConnected or onDisconnected. Nothing in that logic depends on the name. The suffix is the only problem, and it is unclear what it refers to.

I'll rename the class to ConnectionListener everywhere it appears. That covers the declaration, the generic type of the listeners list and its ArrayList, the parameters of addListener and removeListener, and the loop variables in both notify methods. I could keep ConnectionListener2 as a deprecated subclass or alias for compatibility. I'd rather not, because it keeps the confusing name alive. The callers I know about are inside this project, namely MainActivity and ConversationListFragment, and each only needs its field type and anonymous subclass updated. I should still search the codebase for any other reference to ConnectionListener2, including reflection or string uses, before I drop the old name. Nothing should change at runtime: the duplicate and null checks and the locking rule in the notify methods stay as they are.

A compile is the main check. For a test, I'd register an anonymous ImClient.ConnectionListener, call notifyConnected and notifyDisconnected, and assert that each callback fires exactly once. I'd also assert that adding the same listener twice still delivers only one callback.